The health-detail screens call common-library helpers through cryptic names: `g_2.e(...)` to turn a timestamp into a date string, and `title.l(...)` to set the title bar text. Anyone reading or changing these screens cannot tell what these calls do. Give them descriptive names throughout so the code reads plainly, with no change in behaviour.

Right now `HealthDetailActivity` seeds `selectedDate` from `g_2.e(System.currentTimeMillis())`. That value feeds the initial `loadDeviceData` call and every later reload. It also sets the title through `NormalTitleBar.l(...)`, both in the init path (chained with `setOnBackFinish`) and again when the selected item changes. These names say nothing about what the helpers do, and the same helpers appear in the sibling screens too: `HealthDetail2Activity`, `HealthDetailActivity3`, the data-detail block activities and the alarm-clock settings screen. So I am renaming at the source, with `g_2` becoming `DateUtils` (`e` becomes `formatDate`) and `l` becoming `setTitleText`, and updating every caller in one pass. Wrapping the old names in local helpers would leave the unclear API in place.

The rename has to be purely mechanical. `formatDate` must produce exactly the string that `e` did, because `selectedDate` becomes a path segment in request URLs and is probably compared against calendar-built dates. `setTitleText` must still return the title bar so that `setOnBackFinish` keeps chaining. The import changes with it. A check should confirm that today's date string and the title text are unchanged after the rename, and that the project compiles with no leftover references to the old names.